The kill test only checks that bob's skill message starts with "Skill Rating: ", so any value passes, even a wrong one. The killer's exact gain should be checked, along with whether that skill carries into his stats, his activity report and the faction strength shown when he joins a faction.

Today killsAndDeathsAreCountedAndBothToldTheirSkill pins alice's loss exactly at "-25 (-25)". For bob it only matches the prefix "[bob] [FactionSystem] Skill Rating: ". A missing number, a zero, or a sign error in the killer's message would all slip through. It also never checks that the value the killer is told is the one that gets stored and read back later. I want bob's line pinned to "100 (+100)", which is one more than the +99 alice gets for her later kill in the same test.

Next I follow the value through the readers. Bob needs ifa.info.stats before he can run /fs stats, so the test grants it first. Then /fs stats should show "PVP Skill: 100", and alice's /fs activity on bob should report "Calculated Skill: 100". Putting bob into faction 1 with /fs setfaction should print "New Faction Strength: 37". That last check ties the stored skill to the faction strength calculation without my having to restate the formula in the test. These steps run before alice respawns, so the rest of the test keeps its current order and expectations.